The store screens (the checkout sheet, the delivery options, the order details sheet, the product page and the orders list) read state and call actions on the store basket view model under names it does not have. Several holders also carry the wrong type: the finished order is only a Boolean, and the delivery options are plain strings. As a result those screens cannot bind to the view model. The view model should expose everything these screens use with the types they expect. Where a screen uses its own name for data the view model already holds, it should get that same data, so no copy can drift out of sync.

Today `StoreBucketViewModel` holds the store, its products, variants, basket items, errors and a few checkout flags. `orderCompleted` is a `MutableLiveData<Boolean?>`, so a screen can learn that an order finished but not which order. `deliveryOptions` is a list of strings. Beyond `loadPaymentCards` and the loads already there, it has nothing for confirming an order, loading one order or all of them, changing basket counts, or starting a card or Razorpay payment.

The screens written against this view model expect more. They want the order itself, addresses, the chosen delivery option and promo code, payment data and a load state, the user for the Razorpay token, scroll positions, and the same basket, status, errors and products under names such as `basket`, `status`, `items`, `productList`, `storeList` and `errorHandler`. So I change the type of `orderCompleted` to `StoreOrder?` and of `deliveryOptions` to a list of `StoreBucketItem`. I add the missing holders and actions.

Many of these names describe data the view model already keeps. One option is a fresh `MutableLiveData` for each name, but then a screen that posts to `basket` would never reach an observer of `bucketItems`. Instead I make those names getter-only properties that return the existing holder. The same applies to all the error-holder names, which return `errors`. Only data that has no holder today gets a new one: `address`, `deliveryOption`, `storeOrder`, `paymentData`, `loadState`, `razorPayTokens`, `user`, `storeId`, `selectedDate`, `orders` and the rest. `scrollOffset` and `scrollPosition` are separate holders, one for the delivery options screen and one for the checkout sheet. `paymentCards` holds `StoreDeliveryOption` items because the delivery options load posts to it. The name is unclear, but the screens use it. The one-argument `launchRequest(storeId)` simply delegates to `loadStoreDetails`. It should not clash with the imported `launchRequest(scope) { … }` calls, because the argument lists differ, though I will check overload resolution.

There are several edge cases. `confirmOrder` may run before any order is loaded, so it falls back to `StoreOrder(id = orderId)` when `orderCompleted` is null. `makePayment` runs on the scope the caller passes in. A failure in `createPaymentIntent` must not crash that scope, so I catch it and post `PaymentState.FAILED` to `loadState`. In `createAndAddCustomerToken`, if `user` is still unset, `copy` on a null value posts null. It is worth checking that the payment screen sets the user first. The basket count and remove actions both call `refreshStoreBucket()` afterwards, so the list reflects the server. `loadInBackground` reloads the basket with a page size of 100 from offset 0.

Other code has to follow. Every observer of `orderCompleted` that treated it as a Boolean, and every observer of `deliveryOptions` that expected strings, needs updating. The jobs and actions I call (`StoreProductsLoader`, `LoadStoreOrderJob`, `ConfirmStoreOrderAction`, `StoreOrdersLoader`, `RemoveStoreBucketItemAction`, `loadStoreBucketItems`, `createPaymentIntent`, `StoreBucketItem.updateStoreBucketItemCount`, `RazorPayToken.createToken`) still need a look to confirm they exist with these signatures. `PaymentState` must resolve where it is used here. The sibling view models are also switching to the unqualified `PaymentState`, which probably means it lives alongside the view models now.

A test should pin down that each alias returns the very same instance as its backing holder, for example `basket === bucketItems` and `errorHandler === errors`. It should check that `confirmOrder` with no loaded order builds one carrying the given id. It should check that a throwing payment intent leaves `PaymentState.FAILED` in `loadState`. Finally, it should check that the count and remove actions end with the basket reloaded.